In the clothing exchange spec dialog, two problems show up when building exchange entries from a product's spec list. First, any spec whose Sv_p_specs value has no comma, so only a colour and no size, makes the dialog crash instead of adding the item. Second, adding more of a size that is already in the exchange list is refused with a toast even when remaining stock exactly equals the quantity already there. Both should work. Colour-only specs should be added with a blank size, and stock equal to the existing quantity should be enough.

Right now, for each colour in mColorList, the loop splits bean.getSv_p_specs() on a comma and reads array[1] for the size, with no length check. A spec string with no comma gives a one-element array, and the read throws an index-out-of-bounds exception. The existing comment even says so. I want these specs kept, not skipped, since the colour match on array[0] still holds. So I'll store an empty size when there is no second element. Skipping the bean would silently drop a real product variant.

The second issue is in the update branch. When an ExchangeDB row already exists for the product id, its quantity grows only if Constant.ISENABLEZERO is set, the product type id is 1, or db.getSv_p_storage() is greater than exchangeDB.getQuantity(). The strict comparison rejects the case where storage equals the quantity already taken. I'm relaxing it to greater-or-equal. I'll leave the other two conditions and the else branch with its toast alone, and update the comment to match.

Edge cases: a spec with an empty string after the comma already gives a one-element array from Java's split, so it gets an empty size the same way. Anything downstream that groups by size should tolerate "", and that probably needs a look. Tests should check that a colour-only spec produces an FzSpecDB with an empty size and no crash. They should also check that storage equal to the existing quantity lets the row grow, while storage below it still shows the toast.